Several problems on the post (dynamic) details screen need fixing. Reporting a reply inside a comment thread reports the parent comment instead of the reply the user picked. When loading comments fails, the pull-to-refresh/load-more spinner keeps spinning and the page counter stays advanced. Tapping the like button, or posting a comment before the post details have loaded, can crash the screen. Reports should target the chosen item, failed loads should recover cleanly, and these early taps should not crash.

In the comment action handler, the report branch always puts records.getId() into the bundle, even when the action came from a nested reply. The `type` value tells me which case I am in. When it is 2, the action is on the comment itself. Otherwise it is on one of records.getReplys(), so the ID should be records.getReplys().get(position).getId(). The userID and report-type extras stay as they are. I should check that `position` really indexes into the reply list for the reply case, because an off-by-one there would throw. A test should check that reporting a reply sends that reply's ID, and that reporting a top-level comment still sends the comment ID.

The comment-list onFail callback is empty, so srf never finishes its refresh or load-more. The page was probably incremented before the request, so I finish both states and step page back only when it is above 1. That way a retry asks for the same page and never drops below 1. The other two fixes deal with dynamicDetailsBean still being null, which happens when the details request has not returned or has failed. In the like click handler I simply return. After a successful comment post I still reset the page and reload the comments, but I only bump the comment count and update tvAllCommentNum when the bean exists. I prefer these local guards to disabling the views, because that would need changes across the loading flow. Tests should cover a failed page-2 load and taps made before the details load.